The discover tab (Tab_4_Fragment) in the book-city area has no test coverage. Each of its entry points opens a different screen: search, rankings, hot book lists, topics, choice, Q&A, comment square, free books, welfare and invite. Nothing currently checks that tapping an entry opens the right screen. A miswired click handler or a wrong target class could ship unnoticed. I want a Robolectric test alongside the existing book-city list screen tests. It should host the tab, tap every entry in turn, and confirm which activity is launched, including the login redirect for a signed-out user.

The book-city list screens test class already covers classify, topic and book-list details, plus list screens reached from the discover tab. Some tests drive an activity and check the ListView found through R.id.bookcity_list. The Tab_4_Fragment itself is never exercised, so its click routing goes untested. Its entries (fm_find_search_iv, rank, hot, topic, choice, question, comment_square, free, welfare, invite) each dispatch to a target activity, probably through SkipActivityUtil.

Tab_4_Fragment is a fragment, so it needs a host. I'll build a plain support FragmentActivity with Robolectric.buildActivity(...).setup(), then add Tab_4_Fragment.newInstance() into android.R.id.content with commitNow. That makes the views exist synchronously. A dedicated host activity from the app would drag in unrelated setup. The fragment only needs a container, and a plain FragmentActivity keeps the test focused. I'll keep the two arrays of entry ids and expected classes side by side and loop over them. That reads more compactly than ten near-identical tests. I'll reuse the class's existing click helper, which I assume clicks a view by id on the given activity; that still needs a quick look.

The login-gated entries are the edge case. Welfare and invite presumably check for a logged-in user and bounce to AccountsLoginActivity otherwise. To make that deterministic, I'll call MainApplication.getInstance().setUserInfo(null) before building the host. Then both entries expect AccountsLoginActivity rather than their real destinations. Other entries might also be gated, so the expected list has to match what the fragment actually does. I need to check each handler before fixing the table.

Each click pops exactly one started intent through shadowOf(host).getNextStartedActivity(). The assertion compares the component class name, so any mismatch in order or target fails on the specific entry. The new imports are FragmentActivity, Robolectric, MainApplication, Tab_4_Fragment and the target activity classes from the bookcity, search, system and welfare packages. BookListActivity, SpecialTopicActivity and ChoiceActivity are used unqualified, so they probably live in this same package. I'll also widen the class doc comment to mention the discover tab. No production code needs to change.